Several identifiers in the localization code start with an uppercase letter even though they are parameters or top-level values: the vararg parameter of registerSupportedAppLocales, the map parameter of the three-argument Translatable overload, and the public plural-rule map. They read like types and break Kotlin naming conventions. They should use lowerCamelCase, and behaviour should stay exactly the same.

Right now registerSupportedAppLocales takes a vararg named AppLocales. That is confusing because AppLocale is also the type name, and inside the body it looks like a call on a companion or a type. The Translatable overload taking name, defaultValue and a map calls its parameter AppLocaleToValue. The plural rule table, declared in another file as AppLocaleToPluralRule, is read by the private Plural.forCount extension, first by exact locale and then by the language part before the first hyphen. I'll rename these to appLocales, appLocaleToValue and appLocaleToPluralRule. I'm keeping it to renames only. The filter that drops AppLocale.ENGLISH, the exact-then-language lookup, and the fallback to other all stay as they are.

The table lives in a different file, so its declaration and every use of it have to change together. Something I still need to check is any other code or test that refers to it by the old name. The parameter renames don't change call sites that pass arguments by position, but a caller passing AppLocaleToValue = … by name would stop compiling, so I'll search for that. Tests shouldn't need new behaviour checks. Existing plural and translation tests compiling and passing again is the signal. A direct test of the pt-BR to pt fallback through the renamed map would be worth having.